Two problems in the bounty games list. When a load-more page comes back empty, the list's load-more state is never closed, so it likely hangs or keeps asking. When the view is rebuilt, the cleared list refreshes an old page instead of page 1.

Right now, when a load-more comes back with no rows, the callback only decrements pageIndex so the same page is asked for next time. Nothing tells the adapter that loading has ended, so its load-more footer or state probably stays stuck. I plan to call the adapter's o() method at that point, guarded by a null check on adapter. The name is unclear; I still need to confirm that it is the call that closes the load-more state.

The second problem is in renderFragment. It clears the shared static shangJinGamesList, and the first load refreshes whatever pageIndex holds. The existing comment assumes pageIndex is 1 for a new fragment. But renderFragment can probably run again on the same instance when its view is recreated, and pageIndex then keeps its last value. So the emptied list would be refilled starting from a later page. I will reset pageIndex to 1 right next to the clear, which keeps the two in step, and fix the comment. Tests should check that a rebuilt view requests page 1, and that an empty load-more both keeps the page number unchanged and ends the loading state.